Two problems in the audio edit popups. In the sample-rate picker, more than one option can start out highlighted when several options share the current rate's format string, and it should be exactly one. In the volume/tone popup, tapping Save with no volume entity crashes the app instead of doing nothing.

In the sample-rate popup, each rate view is checked in a loop: if its getFormat() equals currentSampleRate it becomes selectedView[0] and is marked selected. Nothing stops a later match from also calling setIsSelected(true), so duplicates leave several views highlighted, while selectedView[0] only holds the last one. The click handler probably only deselects selectedView[0], which leaves a stale highlight behind. I am guarding on selectedView[0] being null so that only the first match is selected. I prefer this to deselecting the earlier view on each new match, because it is simpler and keeps the first option in list order.

In the volume popup, the Save handler only checks listener, then calls volumeEntity.setVolumeProgress. If volumeEntity is null this throws a NullPointerException. Adding volumeEntity != null to the same condition matches the behaviour the comment already describes: Save does nothing and the popup stays open. Tests should cover duplicate matching formats, where only the first is selected, and Save with a null entity, where there is no crash and no dismissal.